Screens and requests that show or send the app's display name read it from a config field called appName3. Because of that, the login title, the name under the logo and the "灵秀" button-colour check can all be out of step with the name the app is configured to use. They should use the app's main configured name, consistently across the project.

In CSRingLoginActivity the login layout builds its title as "登录…\n体验更多精彩" from getConfig()?.appName3. It also sets the appName text from that field, and it only switches loginButton to c_333333 when appName3 equals "灵秀". The same field is read in many other places: the YQB login background choice, the subscribe and unsubscribe URLs, the operator-record request, the customer-service user info JSON, the rating popup and the settings screen. The fix is not local to this screen. Every reader has to move to appName together, or one screen will show one name while the backend gets another. I'm not adding a fallback to appName3. One source of truth is the point.

The behaviour stays otherwise the same. A null config still gives "null" in string templates and still fails the exact-match checks, so the button colour and YQB background fall back to their defaults. The logoIcon!! assertion does not change. I still need to look at where the config gets its values, to confirm appName is filled in for every flavour and to decide whether appName3 can be retired. A test should check that the title, the name label and the "灵秀" colour branch all follow appName.